In the workflow manager tests, the fixture that holds the stub server's default model lists is named with a single letter, `m`. Anyone reading the parameter setup has to scroll up to learn that it means the available models grouped by category. The name should say what it holds, so the test setup reads clearly and stays easy to maintain. The test's behaviour and the models it picks must not change.

Right now `WorkflowManagerTest` keeps `StubServer.DEFAULT_MODELS` in a private val called `m`. The `params` fixture folds over `ModelSlot.entries` and uses that val to pick a model for each slot:
- the second checkpoint for CHECKPOINT;
- the first diffusion model for the three UNET slots;
- the first VAE for VAE and AUDIO_VAE;
- the first latent upscale model;
- the first LoRA for the three LoRA slots;
- the first text encoder for everything else.

The logic is fine. The problem is that `m` tells a reader nothing at the point of use, and lines like `m.getValue("loras")[0]` look cryptic.

I'll rename the val to `models`. It matches the source name and describes the map of category to list. I considered something longer, like `defaultModels`, but that would make the dense `when` branches longer without adding meaning. The rename touches only the declaration and the six branch expressions. The category keys, indices and slot groupings all stay exactly the same, so every selection is identical.

Other tests in this class may also use `m`, and that needs a quick check so nothing still points at the old name. The compiler would catch any such leftover anyway. No new test is needed. The existing assertions on the generated workflows should pass unchanged, and that confirms the rename is purely cosmetic.